When a user has already answered a multiple-choice question, the list of options can crash with an out-of-bounds error. This happens once every saved answer has been matched and later rows still bind. Previously answered questions need to show their options without crashing.

In CheckedOptionAdapter, when a bean carries getAnswerBeans(), the binding code splits the stored answer string on commas into answers. It compares answers[checkedCount] with the row's position to decide whether to draw the chosen icon on textView. On each match it increments checkedCount. Once checkedCount reaches answers.length, every later option row still indexes answers[checkedCount], which throws ArrayIndexOutOfBoundsException. That covers any option after the last selected one, and possibly rows re-bound on scroll.

The smallest fix is to guard the access with checkedCount < answers.length before the TextUtils.equals call. When the index is past the end, the row just isn't marked as chosen, which is the right result because every saved answer has already been placed. I'd rather not reset or restructure checkedCount here. How it behaves across re-binds still needs a look, and that is a separate concern. A test should bind every position with answers like "0,2" and a larger option count, then check that there is no exception and that only 0 and 2 get the chosen drawable.